While a rider waits for the driver, the pickup screen misbehaves in several ways. A cancellation that fails still closes the tracking screen and shows the success message next to the error. Once the screen is gone, the driver-location listener keeps running. One-word or hyphenated driver names can break the name display. Distances under a kilometre read as kilometres ("850 m" becomes 850 KM). Durations over an hour turn into nonsense ("2 hours 30 mins" becomes 230). A failed route request can crash the screen. The rider should see correct names and estimates, and a failed cancel should leave the trip screen open.

Today CancelRequest attaches an OnCompleteListener that shows rezervasyon_iptal_sonuc, finishes RiderTrackingActivity and closes the fragment. A complete listener also fires when the task fails. So a failed cancel also closes the activity, and the rider gets the success toast alongside the failure listener's error toast. I gate that block on task.isSuccessful(). I keep the failure listener as it is, so on failure the activity stays open and only the error toast appears. I could drop the complete listener and use a success listener. But checking isSuccessful inside the existing one keeps the structure and the comment honest.

The TripActive/<tripId> listener is registered with addValueEventListener and never removed. It keeps firing after the fragment's view is gone, and each time it reads GeoFire again and requests a route for views that no longer exist. I still want continuous updates, so a single-value read is not an option. I keep the DatabaseReference and the returned ValueEventListener in fields and remove the listener in onDestroyView. The reference is assigned during view setup, so it is probably non-null by onDestroyView, but that path is worth a look. The sibling fragment HomeYolculukKontrolFragment has the same leak on both its Trip and TripActive listeners. It also has the same name bug, so it gets the same treatment.

The name shortening decides whether the name has more than one word with adsoyad.split("\\w+").length > 1. That splits on runs of word characters, not on spaces, so the count says nothing about words. A single word containing a non-ASCII letter or a hyphen, such as "Ayşe-Nur", passes the check. The code then slices around lastIndexOf(" "), which is -1, and that can throw. I trim the name and check for a space directly. Trimming also stops a trailing space from producing an empty last word.

For the estimate, the distance text is stripped to digits and dots. That works for "5.3 km", but "850 m" becomes 850 and is shown as kilometres. When the text ends in " m", I divide by 1000. I keep parsing the text rather than switching to the metre value, so the displayed kilometre figure keeps the form the API already rounded. Duration is worse: stripping every non-digit from "2 hours 30 mins" yields 230. I read duration.value, which is in seconds, and round it to minutes, so hours count correctly. The display still prints the number as a double, for example "1.0 DK".

When the route request fails, the body is null. getString on it throws a NullPointerException that the JSONException catch misses. I widen the catch to include it, so the text simply keeps its last value instead of crashing.

A test should cover a one-word hyphenated name shown unchanged. It should also bring a nearby driver in and see a sub-kilometre estimate in kilometres, such as "1.0 DK 0.89 KM". Then it should make the directions service return an error while the driver moves and check nothing breaks. Finally it should drive the trip forward and confirm that an old view is no longer written to once its fragment is gone.